In the older dice screen, a user can confirm buying a die they don't own yet and then close the confirmation with its back button before the server replies. When the reply comes in, the app still tries to refresh the closed dialog's diamond and coin labels. Those views no longer exist, so it can crash. The purchase itself should still go through and the player's diamonds should drop by the price. Closing the confirmation early should not break anything. There should also be a test that reproduces this sequence.

Today `afterBuy()` in ChangeDiceConfirmationDialogOld runs when the server answers the buy request. It reads the owner's diamonds and coins from `mainActivity.getPlayer().getAzureOwner()` and writes them into `moreDiamondsConfirmationDialogText` and the other labels. Nothing checks whether the fragment is still attached. If the user taps Buy and then Back, the dialog is dismissed and its views are torn down, but the server callback still arrives and touches those views. That is probably a null dereference or a write to a detached view.

The smallest fix is to return early from `afterBuy()` when `isAdded()` is false. I could instead cancel the pending request when the dialog closes. That would risk dropping a buy the server has already accepted, and the test expects the purchase to still land. The diamond count on the player object is updated elsewhere, so skipping only the UI refresh is correct. I should still look at whether the rest of `afterBuy()` does anything besides the UI refresh, such as notifying the target fragment. If so, an early return would skip that as well, and I need to decide whether it matters once the dialog is gone. Other callbacks in this dialog that touch views after the network call probably need the same guard.

The test launches the app, waits for the main menu, and picks a name. It then records the starting diamonds and shows a ChangeDiceDialogOld_. Next it shows a ChangeDiceConfirmationDialogOld_ targeted at that dialog, with request code `CHANGE_DICE_CONFIRMATION_DIALOG_CODE`. Its arguments are dice 2, price_diamonds -10 and price_coins 0, the way the older screen passes an unowned die's price as a negative number.

The test taps Buy, then Back, and idles the main looper. It asserts the confirmation is no longer added, which pins down that the dialog closed before the reply. It then waits until diamonds equal the starting value minus 10. A final short run lets any late callback fire, so a crash in `afterBuy()` would surface during the test.